When a BLE device disconnects before its node has become fully formed (for example, mid-handshake), its entry stays in the connected-nodes and pending-message collections and goes stale. Any disconnected node should be cleaned up. A lost-user event should still fire only for fully formed nodes, and it must not crash when no listener is set.

Today onDeviceDisconnected looks up the node for the disconnecting address in the current mode and in the opposite mode. It only acts when the node exists and is fully formed. In that case it removes the node from mConnectedNodesPeripheral and mCurrentMessagesPeripheral (or, probably, the matching central-mode collections in the other branch). It then calls mListener.lostUser unless the other-mode node is fully formed. A partially formed node that drops is never removed, so its entry and any pending message buffer keyed by its device stay behind.

I'll make the outer check only require that the node is not null, so cleanup always runs. The isFullyFormedNode test moves down to the else branch around lostUser, because the graph only knows about fully formed users. I'll also add a null check on mListener there. The case where the second-attempt node is fully formed stays unchanged. Tests should pin down three things: a partial node disconnecting is removed and produces no lostUser call, a full node with no alternate connection does produce lostUser, and a null listener causes no exception.